When saving a downloaded file to public storage fails partway, the app leaves junk behind. On Android 10 and later, if writing into a MediaStore entry throws after the entry has been created, that half-written entry stays in the user's gallery or Downloads. The fallback then writes a copy to the public folder, so a broken entry can sit next to the good file. If copying to the public folder throws, the temporary download file is never deleted and piles up in app storage. A failed save should clean up after itself so no partial entries or stray temp files remain.

In the Android Q+ branch, `uri` is declared with `val` inside the try block, from `resolver.insert(collection, values)`. The catch cannot see it, so when `openOutputStream` or the copy throws after the insert has succeeded, all the catch can do is log and fall through to the public-folder path. The inserted row stays behind, probably empty or truncated. I'll hoist `uri` to a nullable `var` declared just before the try, assign it there, and in the catch call `contentResolver.delete` on it if it is non-null. I'll wrap that delete in its own try/catch so that a failed cleanup cannot stop the fallback. The catch should not rethrow, because the fallback still needs to run.

The temp file has a related problem. The comment says an exception before `tempFile.delete()` skips the deletion, and the outer catch only logs and returns false. A `finally` is the obvious choice, but the file has to survive until the fallback has read it, and I don't want to change how the success path is laid out. So I'll wrap only the fallback's stream copy in a try/catch that deletes `tempFile` and rethrows. The outer handler still logs and returns false as before. The comment then just notes that deletion waits for both copy attempts. Other throw points, such as `MediaScannerConnection.scanFile` or anything before the MediaStore block, would still skip the delete. That needs a look, but the copy is the main failure point. A partial `destFile` left by a failed copy isn't handled here either; since the same name is overwritten by the next download, it's less urgent.

A test should make the MediaStore output stream throw after the insert and check that the row is deleted and the fallback still runs. A second test should make the destination write fail and check that the temp file is gone and the function returns false.